When the create-room screen goes away while a game-room creation request is still running, the request keeps going, and its callback and toasts still fire against a screen that no longer exists. Pending work should stop when the view model is cleared, and a stopped request should neither show an error toast nor report a null room to the caller.

CreateRoomViewModel runs its requests in its own coroutineScope, and nothing cancels that scope, so a postCreateGameRoom launch outlives the view model. It then invokes the callback, which probably touches UI or navigation, on a screen that is gone. Cancelling the scope alone is not enough. The body catches Exception broadly, and CancellationException is an Exception. A cancelled request would fall into that branch, show a toast with the cancellation message and invoke result with null. So I add a catch for CancellationException ahead of the generic one that rethrows it, and I override onCleared to cancel coroutineScope. Switching to viewModelScope would also work, but keeping the existing scope and cancelling it is the smaller change. Other methods in the class probably launch on the same scope too and would benefit as well; that still needs a look.

The callback contract changes, so the KDoc has to say it runs exactly once unless the view model is cleared first. Callers that relied on always getting a callback should be checked. A test should pin down two things. First, clearing the view model while the request is suspended results in no callback and no toast. Second, an ordinary failure still shows the toast and invokes result with null exactly once.